The empty-URL check on the share screen's preview reads as more defensive than its callers seem to need. The condition should be reduced to a plain empty-string check, and the screen should record that the image URL extra must be present.

Today `imageurl` is read with `getIntent().getStringExtra(Parameters.IMAGEURL)`, which returns null when the extra is missing. Later, before `FTV_Portal.imageLoader.displayImage` is called into `ivPreview`, the code checks both `imageurl != null` and `!imageurl.equals("")`. I intend to keep only the empty-string check. That rests on the idea that every caller starting this activity sets the extra, possibly to "". I have not confirmed this yet, so I still need to look at each place that launches the screen.

The cost is plain. Without the null check, a missing extra makes `imageurl.equals("")` throw. The comment I am adding at the `getStringExtra` call says exactly this, so the assumption sits where the value is read. A safer option would be to default null to "" at that point. That would keep the simpler condition without leaving a crash path, and it is worth weighing before settling.

A test should pin down three cases. An empty URL skips the preview. A non-empty URL triggers the image load. A launch without the extra ends in a failure, unless null is defaulted to "".